The export line list mixes up details when two lines share a name. One row ends up showing another row's agent, load-for and carting point, because the details are stored by name. Each row should keep its own details. When the database read fails, the screen quietly stays empty. The user should be told that fetching the data failed.

Today TabExportLine builds listData by putting each child string under listDataHeader.get(l). When two rows carry the same line name, the later put overwrites the earlier one, and both headers resolve to the last row's details. Keying by String.valueOf(l) gives every group its own entry. The adapter must then look children up by String.valueOf(groupPosition) rather than by header text. ExpandableListAdapter1 probably needs that change too, and I still need to check it, because with position keys a header-based lookup would return null. I'm choosing position keys over de-duplicating names because the header list deliberately keeps one entry per row. The same fix applies in the vessel, MLO, NVOCC and import screens.

In the catch block, e1.getMessage().toString() throws a NullPointerException when the message is null. That crashes the very error path meant to survive. String.valueOf avoids this. I'll also show a short "Error while fetching data." toast, since otherwise the user sees an empty list with no explanation. A test should cover two rows with identical names, each showing its own details, and an exception whose message is null.